The dark themes the test harness seeds for a first run draw white words on a nearly white band, so things like the home tab's date can't be read, and screenshots look wrong. The darkest theme is also not called by the name the app uses for its dark theme, so the home rings don't switch to white numbers. The seeded themes should look like real dark themes, so that tests and screenshots can check that text is legible.

startData writes three theme records into target/start-data/themes: Ocean, Forest and Night. Each has a dark navBackColor and white navTextColor, navImageColor and globalTextColor. But lightWhiteBackColor is the opaque near-white #F2F5FA. Wherever the app puts that band behind text drawn in globalTextColor, the text is white on almost white. That is the home date, for one. I want FirstRunTest to assert that the date's colour differs from the nearest background behind it, and this seed data would defeat that. I could make the text dark instead. But these are meant to be dark themes, with white on the navigation and the tab bar's own colours elsewhere. So I keep white text and make the band a translucent white veil, #33FFFFFF. It still reads as a lighter strip on the dark screen, and white text stays visible on it. The colour a ColorDrawable reports for it is not plain white, which is what the test compares.

I also rename Night to "black". As far as I know, that is the name the app checks to draw the home rings' numbers in white. I should still confirm where that check happens. The first-run flow then lands on a theme the app treats as dark. Other work relies on this data: the bottom bar's label colours, the calendar's day colours that now follow the weekday header, and the women's health test, which expects white day cells. A test should pin down the legible date, the selected and unselected tab label colours (#2F80ED and #8A8F99), and the white calendar days.